The dispatcher class that routes window insets, tab titles, page transforms, activity results and dialog callbacks by an integer tag imports several well-known AndroidX and Material types under invented local names, such as InsetsListener, TabTitleStrategy, TabItem, WindowInsetsState and ConstraintLayoutParams. Anyone reading or searching the code has to map these back to the real library types, and the aliases hide which APIs the class depends on. The file should refer to these library types by their real names. Behaviour must not change. Similar aliases in neighbouring files should get the same cleanup.

TaggedDispatcher implements four framework interfaces plus app.dialog.DialogCallback and picks its behaviour from `tag`. Right now its header reads as if it implements InsetsListener, TabTitleStrategy, PageTransformer and ResultCallback<Any?>. Only PageTransformer and the dialog callback keep their own names. The others are aliases for OnApplyWindowInsetsListener, TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback. Inside the class, onConfigureTab takes a TabItem, which is really TabLayout.Tab. onApplyWindowInsets takes and returns WindowInsetsState, really WindowInsetsCompat, and every branch returns WindowInsetsState.CONSUMED. The crop-activity branches cast to ConstraintLayoutParams, which is ConstraintLayout.LayoutParams.

None of this is wrong at runtime. The trouble is that the names are made up, so a reader cannot tell from the signature that onApplyWindowInsets is the AndroidX override, or look up TabTitleStrategy in the Material docs. The NullPointerException messages in the crop branches already spell out androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, which sits oddly next to a cast to a different-looking name.

The direct fix is to import each type under its real simple name and update every use. I considered importing only the outer classes and writing TabLayout.Tab, TabLayoutMediator.TabConfigurationStrategy and ConstraintLayout.LayoutParams at the use sites. That would be unambiguous. But the file already imports nested types directly, so keeping that pattern and changing only the names changes less. The iaperror.ErrorInfo as IapResult alias is not one of these framework types, so I leave it alone in this pass.

The risk with a bare LayoutParams is a name clash. If the file also imports android.view.ViewGroup.LayoutParams or another LayoutParams, the simple name becomes ambiguous or resolves to the wrong class. I need to check the full import list for that, and for any other Tab import. Tag 0 casts to ViewGroup.MarginLayoutParams. Judging by the message text it probably writes that name fully qualified, so it should not collide, but I'll confirm. The casts themselves keep the same runtime type, so the crop branches still throw the same NullPointerException when the layout params are null. CONSUMED resolves to the same constant as before.

The same cleanup belongs in the other files with these aliases. CurationAdapter uses ConstraintLayoutParams for the cover image and an unclear l_2 alias for DescriptionLineCheck in the linkText.post call. There, LinearLayout.LayoutParams is already written qualified, so a bare LayoutParams for the ConstraintLayout one is unambiguous. BottomMenuClickHandler and BindingUtils alias kotlin.Function1 as ClickAction. In BindingUtils, the @JvmName("setOneClickListenerOf") wrapper and the extension both take that type, and the JVM signatures stay the same. The bottom-sheet dialog fragment aliases Material's R.id as IdRes. Importing Material's R there could shadow the app's own R, but that file already imports the app's R.drawable under a separate alias, so R.id.design_bottom_sheet should resolve to Material's id. AdapterLibraryKinds has l_2 and o_2 for Gson's ObjectConstructor and JsonSyntaxException. It still lists InsetsListener as a supertype, and I need to check where that name comes from there, since this file stops declaring it.

Since this is a rename at the source level, the main check is that the module compiles and that each override still matches its interface. A test should pin down that onApplyWindowInsets returns WindowInsetsCompat.CONSUMED for tags 0, 3, 9 and the default. It should also check that the crop branches still throw NullPointerException when layout params are missing, and that onConfigureTab leaves the tab text untouched for tag 1 at an out-of-range position while clearing it for tag 7.